Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21 and 28. A reader has to know which Android release each number stands for. These checks should read as named Android releases so their intent is clear and they are easier to maintain, with no change in behavior.

In BleDelegate's scan callback, the Lollipop-and-later branch parses the scan record with ScanRecordUtils and pulls service data for the "A201" UUID. That branch is gated on SDK_INT >= 21. The same bare 21 shows up in BaseFragmentActivity's window flag setup and in SpeakerActivity's URL loading and cookie sync. FirmwareUpgradeFrag gates on > 28 and needs a comment to explain that it means Android Q and above. I want each literal replaced by its named constant: LOLLIPOP for 21 and P for 28. Both are defined with exactly those values, so every comparison keeps its operator and its bound.

Leaving the operators alone matters. The > P check must stay a strict greater-than, and the < LOLLIPOP check in the cookie code must stay a less-than. I am not introducing a helper method, because a plain constant comparison is what lint and readers already recognize. Nothing observable changes. A test would only need to confirm that each branch still chooses the same path at API 20, 21, 28 and 29. The rest of the project probably still has bare version numbers that need a look.